The "Me" screen in the Android app has several small faults. When loading the local avatar throws, the screen falls back to fetching it from the network again instead of showing a default picture. The analytics sign-in on the messages, notices and settings taps records the literal string "user_id" rather than the real user's ID, so per-user statistics are useless. Writing the head image can leak the file stream on failure. The notice badge freezes once the stored count is "0" and never updates again. All four should behave correctly.

In `MeFragment`, the avatar setup wraps its work in a try block, and in the catch it calls `getLogFromPersonInfo()` with a comment saying the avatar comes from the network. That same method is already called from inside the try on at least one path. So when something throws, we go back into the network path rather than settling on something known to work. If the fault is in that path, or the cause persists, the user gets no avatar at all. The better fallback is to set `mCircleImageView` to the bundled `R.drawable.def_bg_headinmage` and stop there. That needs no I/O and always leaves a picture in the view.

Three click handlers call `MobclickAgent.onProfileSignIn("user_id")`: My Messages, My Notice and the settings branch that opens `MyDetailInfo`. The argument is a hard-coded placeholder, so every signed-in user is reported as the same profile. I'll pass `PreferenceUtils.getString(getActivity(), "UserId")` instead, since the fragment already reads other values like "token" from the same preferences. I'm assuming "UserId" is the key the login flow stores the ID under, and I still need to check that. In the notice handler the sign-in runs whether or not a token is present. If the user is logged out, the stored value may be null or empty, and I should check how the SDK treats that. I'm not adding a guard now, but it is worth a look.

The head-image save opens a `FileOutputStream` on `sdCardPath + "/head.jpg"`, then writes, flushes and closes in sequence. If `write` or `flush` throws, `close` never runs and the descriptor leaks. Wrapping the write and flush in try with `close()` in a finally fixes that and keeps the method's signature and exception behaviour unchanged. Try-with-resources would be neater, but it depends on the project's minimum API level. A plain try/finally works everywhere.

The badge bug is in `onSuccess`. There, the stored value is written and `initNoticeNumberShow()` is called only if `noticeOld` differs from the new count and is not "0". Opening the notice page while `notice_boolean` is false resets "notice_number" to "0". From then on that condition is always false, so the badge never shows new notices, as the existing comments themselves admit. The fix is to drop the "not 0" clause and update whenever the count changes. I'll also trim the comment in the notice click handler that describes the old lock-out, since it would no longer be true.

One edge case I need to keep in mind is that `noticeOld` must not be null. The condition already calls `noticeOld.equals(...)` unguarded, so that risk exists today, and relaxing the condition doesn't make it worse. Going from 0 to a non-zero count is exactly the case that is currently broken and should now refresh.

For tests, I want to pin down four things. After "notice_number" is "0", a response with a higher count must update both the preference and the badge. A response equal to the stored value must not trigger a refresh. A forced exception in avatar loading must leave the default drawable in place without another network fetch. And the sign-in calls must receive the stored user ID, not the literal string.